The buy-item tap handler talks to the billing client through opaque one-letter methods and types (a(), c.b.a.a.x, builder.a(...)), and its lambda entry point is also named a. That makes the purchase flow hard to read and review. It should use the billing library's own named types and calls, with the tap behaving exactly as it does today.

BuyItemClickAction today handles a tap in a method named a(Object), which calls onBuyClicked. That method puts the single skuId in a list and asks the companion billing client a() whether it can be used. If not, it logs "Billing Client not ready". If it can, it builds a request through c.b.a.a.x.c(), passing the list and "inapp", and hands it with a new SkuDetailsQueryListener to another a(...) overload. None of those names says what is happening. Adding comments would leave the calls unreadable, so I will switch to SkuDetailsParams.newBuilder(), setSkusList, setType, build, isReady and querySkuDetailsAsync. I will also rename the entry point to invoke, which is probably the method the Lambda's function interface expects.

This has to move together with the other billing code. The companion accessor becomes getClient(). SkuDetailsQueryListener has to implement SkuDetailsResponseListener so that querySkuDetailsAsync accepts it. BillingLaunchTask, PurchaseUpdateListener and AboutUsActivity need matching updates, and I still need to search the rest of the project for callers of getBillingClient. Behaviour must stay the same: one SKU, type "inapp", the same listener, and the same log line when the client is not ready. A test should check that a tap with an unready client only logs and sends no query. It should also check that a tap with a ready client sends one query with that single SKU and "inapp", and that the result reaches SkuDetailsQueryListener.